The biometric login state is stored as a bare integer, and the values -1 (not set up or reset), 0 (the user declined) and 1 (enabled) are hardcoded wherever the app reads or writes it. That happens in the account-creation screen, both login screens, the login view model, logout and change-user flows. A reader can't tell what each number means, and a typo would quietly break the enable-biometric prompt. The status should be expressed with named, shared values defined alongside the stored state, used consistently everywhere. Stored data and runtime behaviour must stay exactly the same.

In this activity the biometric status is written and compared as raw numbers. After registration it is set to -1 together with the other cleared fields. On login, if the stored email differs from the returned user id, it is reset to -1. showEnableBiometricDialog shows its prompt when biometrics are available and either the status equals -1 or the email changed or this is a first login. The negative button stores 0, and a successful BiometricPrompt authentication stores 1 and then saves the state. The same three literals appear in LoginActivity, LoginActivityOld, NewAccountActivityOld, LoginViewModel, MyDataMainFragment and LoginChangeUserBottomSheetFragment. The only thing linking them is convention.

The fix I want is three named int constants on StateStorage: BIOMETRIC_INACTIVE, BIOMETRIC_DENIED and BIOMETRIC_ACTIVE. Their values must stay -1, 0 and 1, because the status is persisted through saveState and existing installs already hold those numbers. I'm keeping them as ints rather than introducing an enum. An enum would change the setter and getter signatures and the storage format and would need a migration, all for a readability change. Putting the constants on StateStorage keeps them next to the field they describe, and every caller already has that class in hand.

Every call site has to move over in the same pass, or the code ends up half literal and half named. That covers registration cleanup, the email-changed reset, the dialog condition and both button paths, in this file and the sibling activities and fragments. While I'm in the neighbouring code, a few other unnamed magic values are worth replacing too. The 0x000000FF passed to canAuthenticate in LoginEmailStep2Fragment can become BiometricManager.Authenticators.BIOMETRIC_WEAK, and the 115 request code for the expired-session dialog can become a named constant on NavigationMainActivity. I still need to check whether anything else in the project reads getBiometricStatus with a literal, such as a splash or auto-login path.

Behaviour must not change, so a test should pin the constant values to -1, 0 and 1. It should also check that the enable prompt appears only for the inactive status or on a changed or first login, that declining stores the denied value, and that a successful authentication stores the active value and survives saveState.